The video player's method names are being made readable, and every caller needs to follow. The effects helper still calls the player's old image-watermark method. A JPG watermark effect must keep reaching the player with the same arguments, so preview playback with that effect still compiles and works.

Today `applyEffects` checks whether the watermark argument is a `JpgWmArgs`. If it is, it forwards `picPath`, `scale`, `corp`, `rotateDegree`, `position` and `enableDes` to `addImageWatermark` on the player. Any other `BaseArgs` subtype is ignored without a word. The player's methods are getting new names, and the preview activity already moves to names like `clearFilters`, `crop`, `play` and `getTotalDuration`. The entry point that takes these six watermark parameters is now `addMovie`. The name is unclear for an image watermark, but it is the name the player exposes, so I point this call at it.

I keep the `instanceof` guard, the silent skip for other subtypes, and the argument order exactly as they are. I should still check that `addMovie` takes the parameters in the same order and with the same types. A test should check that a `JpgWmArgs` reaches the player once with all six values in order, and that other `BaseArgs` cause no player call.